Tests that ask the host for a view a person can touch give wrong answers. A view sitting behind a touch-modal dialog is reported as touchable, though a finger could never reach it. A view that first has to be scrolled into view, or that moves with an animation, is often reported unreachable. The emulated device never lays out or draws a frame, so scrolls and animations never move on. A view that is briefly out of reach fails at once instead of being waited for. Touch lookups should match what a real person on a real device can reach.

Today `touchable` calls `find` and, while it gets nothing back, retries up to 30 times with `settleQuietly(100)` between tries. Once it has a view, it checks reachability exactly once. It throws if the view isn't shown or has zero size. Otherwise it calls `requestRectangleOnScreen`, settles for 30 ms, and throws if `getGlobalVisibleRect` is false. The retry loop only covers the view being missing. A view that exists but is momentarily hidden, unsized or scrolled away fails immediately, even though a short wait would fix it.

The deeper cause is the settle loop. Each pass stops and destroys finished activities, turns the screen and sleeps 20 ms, but nothing ever lays out or draws the windows. Under Robolectric a scroll requested through `requestRectangleOnScreen`, or an animation, often only advances when the view is drawn or when the next Choreographer frame arrives. So the view never reaches the screen and `getGlobalVisibleRect` keeps saying no. I want each settle pass to act like a device producing a frame. If any root from `roots()` has `isLayoutRequested()` or `isDirty()`, I idle the main looper for `ShadowChoreographer.getFrameDelay()` so the next frame's time passes. Then I draw every root onto a canvas.

I make the frame conditional rather than unconditional so the clock doesn't march forward while the screen is idle, which could fire delayed work a test doesn't expect. The canvas is backed by a bitmap the size of the display metrics. I create it lazily once and keep it in a field, since allocating a full-screen ARGB_8888 bitmap every 20 ms would be wasteful.

For the modal dialog I keep `find` as is, because other callers may rely on it searching all windows. I add a separate lookup for touch. If `topDialog()` returns a dialog whose window exists and lacks `FLAG_NOT_TOUCH_MODAL`, the dialog takes every touch, so I search only its decor view with the `find(View, String)` overload. If there is no dialog, its window is null, or the flag is set, I fall back to the plain `find`. A null window is an edge case that must not throw.

Then I restructure `touchable` so that finding and reachability are retried together. I move the reachability checks into a helper that returns a fault message instead of throwing, and null when the view is fine. The loop runs from 0 to 30 inclusive, settling only after the first attempt, so the first check stays immediate. If a check passes, `touchable` returns the view. After the last attempt it throws the last fault. The not-found message now says "a person can reach", because the search excludes windows under a modal dialog and the old wording would mislead. Because `requestRectangleOnScreen` and the 30 ms settle happen inside the helper, every retry scrolls again, and the new frame step gets a chance to apply the scroll.

A test should pin down four things. A view under a touch-modal dialog is not touchable, while it is touchable when the dialog is not touch-modal. A view below the fold of a scrolling container becomes touchable. A view that is invisible or zero-sized at first but appears shortly after is returned, not rejected. A frame with nothing changed leaves the looper clock where it was.